When showLoading is called again for an activity that already has a progress dialog, the old dialog stays on screen and is no longer tracked, so nothing can dismiss it later. Showing a new loading dialog should close the one it replaces for that activity.

Today showLoading builds a ProgressDialog through ProgressDialogFactory.create and puts it into the dialogs map under key(context), overwriting whatever was stored there. The doc comment even says it replaces the entry without dismissing the previous dialog. Any dismiss call goes through the map, so that older dialog is orphaned and stays visible with no way for the manager to reach it. That is probably how stuck spinners show up when loading starts twice on the same activity.

The simplest fix is to use the value that Map.put already returns. If it is non-null, I call dismiss on it right after storing the new dialog. I avoid a separate get-then-put, because put already hands back exactly the dialog being replaced. This is still narrower than show, so the comment needs rewording to say only this activity's entry is replaced and the displaced dialog is dismissed. A test should call showLoading twice for one activity and check that the first dialog is dismissed, that the second is the one stored, and that a first call with an empty map works without error.